The audio player screen misbehaves across its lifecycle. After a rotation or other recreation, the "AutoPlayTrack" request from the launching intent is honoured again, so the track restarts. Closing the screen while a bind to the playback or cache service is still pending leaves the service connection leaked, and the blinker keeps running after the screen is gone. Opening an asset can crash when no playlist is loaded. When restoring state, the wrong track can be highlighted if the loaded list differs from the service's list. All of these should behave correctly.

Right now the activity reads the "AutoPlayTrack" extra into pendingAutoPlayTrack whenever an intent exists. The intent survives recreation, so after a configuration change the same index is queued again and played once the service binds. That is why the track restarts. Limiting the read to the first creation, when savedInstanceState is null, keeps the one-shot meaning of the extra. Recreation then leaves pendingAutoPlayTrack at its default.

Teardown has two binding holes. The playback service is unbound only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, bindingInProgress is set but serviceBound is not, so the connection is never released. Including bindingInProgress in that condition covers the pending case, and both flags are already reset together. The cache service has the same problem with audioCacheBound. Adding a second in-progress flag just for it would be more to track, so I unbind cacheServiceConnection unconditionally. unbindService throws if the connection was never bound, so I still need to check that the cache bind is always requested before teardown can run on every path. The blinker also keeps running past the activity's life. Stopping it just before super.onDestroy ends that.

Two smaller crash and correctness issues are in the playback code. The asset-opening path dereferences playlist.folder without a null check, so a missing playlist throws. Treating it as "no folder" means the file name falls back to the bare URL. In the state sync, the service's current index is checked against servicePlaylist.getItem(index). That is nearly always true, because the index comes from that same playlist. The index is then used against the loaded playlist, which isSamePlaylist may consider equal while its order or contents differ. Checking the loaded playlist's item at that index matches what the comment intends. A mismatch falls through to the indexOf and URI lookup.

Tests should cover several cases. Recreating the activity with an "AutoPlayTrack" extra must not start playback a second time. Destroying the activity before either service connects must release both connections without a leak or exception. The blinker must be stopped after destroy. An asset item with a null playlist must open by its bare name. A loaded list whose order differs from the service's must still resolve the correct current index.